The save flow on the no-crop screen has no test coverage. Nothing checks that the chosen padding shows up in the exported image. Nothing checks that a free user's save happens only after the rewarded step. A regression in either one, such as a lost border, a non-square output, or a save that skips or ignores the reward, would go unnoticed. I want tests that drive a real save from the toolbar menu and inspect the bytes written. They should confirm that padding 40 on white gives a square with a white border around the picture. They should also confirm that a free user's file is written only once the reward has completed, and never when the prompt is dismissed.

The tests already build the screen through `open(boolean)`. That boolean probably selects a premium or a free user. The class also has a `saved` stream that receives whatever the activity writes through the content resolver. What is missing is a way to trigger a save from a test. The save menu item, `R.id.nocrop_save`, asks for storage permission with request code 1002 before it does anything. So each test has to press the item, check that request, and then hand back a granted result through `onRequestPermissionsResult`. The free-user case presses save twice. The framework activity probably remembers that a permission request is still pending and quietly drops the second one. To imitate the system dialog closing, I reset `mHasCurrentPermissionsRequest` with `ReflectionHelpers` before returning the result. I put all of this in a `tapSave` helper so both tests use the same steps.

Encoding and writing the image probably happen off the main thread. Idling the main looper once is therefore not enough. The completion toast is the clearest sign that the save finished, so `waitForSaved` polls `ShadowToast.getLatestToast()`. It sleeps 10 ms and idles the looper between checks, for at most 300 rounds. This avoids hard-coding a long sleep, and it still ends if a save never happens, after which the assertions that follow fail on their own.

For the padding test I click `padding2`, which I expect to be the 40 setting on a white background, then save and decode `saved`. The output must be square. Pixels at offsets 2, 20 and 38 must be white, both in from the left edge at mid-height and up from the bottom edge at mid-width. Together these sample the 40-pixel band from two sides. The centre must be red, which assumes the fixture image is solid red. That check confirms the picture itself is still there and has not been replaced by padding.

For the free user I only pin down behaviour that can be observed. After a save, a dialog appears whose positive button starts out disabled. Pressing the negative button and letting 5 seconds pass must leave `saved` empty. On a second save, nothing is written straight away. Only after a further 3 seconds of looper time, followed by `waitForSaved`, must `saved` hold data. This tests the ordering and leaves out the internal details of the reward step.